MenuController compares events and game modes against bare numbers. Examples are a key type of 0 with code 5 for the back/cancel key, and modes 0 and 1 passed to startGame. The reader has to guess what these mean, and they can drift from the values used elsewhere. The checks should read by name, with behaviour unchanged.

Today MenuController's event handler opens the popup when a KeyEvent has type 0 and code 5 and no game is active. The reported-action switch starts career with startGame(0, 0), endless-with-level with startGame(1, level), and career-with-level with startGame(0, level). The same codes recur across the project. LevelManager, HudManager, EnergyManager, Disk and SpinitApp use game modes 0 and 1, and GameController and SwitchButton compare key and pointer types against 0/1/2. So I am switching them all together to named constants: KeyEvent.PRESSED, KeyEvent.CODE_CANCEL, GameController.MODE_CAREER and GameController.MODE_ENDLESS. The names live on the classes that own the concept, not in a local copy in MenuController, so there is one source of truth.

The constants must keep the exact numeric values so behaviour does not change. That means PRESSED = 0, CODE_CANCEL = 5, MODE_CAREER = 0 and MODE_ENDLESS = 1. A test should pin down that a pressed cancel key outside a game still opens the popup. It should also check that each menu action still starts the intended mode and level.